The KDoc on this review-flow UI test opens with "Job 19:", an internal numbering label that means nothing to someone reading the test on its own. The doc should describe only the user-facing review scenarios the test covers, so it stays clear and doesn't go stale if that numbering changes.

The test's doc comment starts with "Job 19:" and then describes the scenarios: writing a product review from the reviews list opened by the product's rating, refusing a form without a comment, reviewing the pharmacy from a received order, the profile's review link, reporting and replying, editing an own review, and replying from "my reviews". The prefix adds no information about behaviour. It ties the doc to an external numbering, so the doc reads badly for anyone who doesn't know that scheme.

The fix is to drop the prefix and start the sentence with "A signed-in user…", leaving the scenario description unchanged. I'm not rewording the rest, because it already describes the behaviour accurately. Sibling test files probably carry similar "Job N" prefixes and still need a look so they get the same treatment. This touches only a comment, so no test behaviour changes and no new assertion is needed.